The font button listeners, CookieMonsterFontListener and its siblings, reach the activity through fields named this$1 and this$0. Those names say nothing about what they hold, and long chains like this.this$1.this$0.textInput are hard to read and review. Give these references meaningful names so the code is easier to follow, with no change in behaviour.

Each font listener keeps a reference to the TextButtonListener that created it in a field called this$1. It then goes through that object's this$0 to reach the activity's tempPath, typeface, textInput, assets and application context. The names are the ones javac gives to synthetic references to an enclosing instance, but they hide the relationship. I will rename the listener's field and constructor parameter to parent. TextButtonListener's this$0 field also has to become activity, and that class and any other users of the field still need a look. The same rename goes into every sibling listener so they stay consistent.

I am tempted to fold the near-identical listeners into one class that takes a font path. I am leaving that out and keeping this a pure rename so the behaviour stays identical. Tests should confirm that a null tempPath still shows only the "Please enter the text" toast. A non-null tempPath should still load fonts/CookieMonster.ttf, store it as the activity's typeface and apply it to textInput.